Colour-picker initialisation loads its settings icon through a helper class, ServiceNameRegistryHolder, whose name says nothing about resources. Other UI classes fetch drawables and colours the same way. Resource lookups should go through the standard AndroidX compatibility call instead, so readers see plainly what each lookup does and the project relies less on an unclear in-house class.

In ColorPickerController.init I build the settings icon array by calling ServiceNameRegistryHolder.getDrawable(context, R.drawable.ic_color_setting). I then pass it, together with the border and body colour arrays, to the SelectorAdapter. The helper's name suggests a service registry, not resource loading. The same pattern is in GeometryAdapter, NavigationMenuView, ShareDialogView, CustomOpacitySeekBar and the crop onboarding classes, for both getDrawable and getColor. ContextCompat.getDrawable from androidx.core already gives version-safe drawable loading. It is the obvious replacement and is probably what the helper wraps anyway. Keeping a private wrapper only makes call sites harder to read.

Here I swap the one call to ContextCompat.getDrawable, import androidx.core.content.ContextCompat, and drop the app.compat.ServiceNameRegistryHolder import. I make the same swap in the other classes that use the helper. I should check whether anything else still references the helper before deciding if it can go. The one behavioural point is that the settings icon must still be the first colour entry with the same drawable. A test could check that the colour adapter's first item shows ic_color_setting after init.